Many Robolectric activity tests each repeat the same hand-rolled loop: a 10-second deadline that idles the main looper and sleeps until some condition holds. The copies drift in small ways, such as sleep interval and ordering. I want one shared way to wait for a condition, so the tests stay short and behave the same.

In GlowDaltaVanActivityTest, after clicking the set button, the test polls until `activity.isFinishing`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and stops at a deadline of `System.currentTimeMillis() + 10_000`. The same loop appears in the other activity and view-model tests with sleeps of 10, 20 or 50 ms, and one copy sleeps before idling instead of after. The work it waits on, a server call, probably runs off the main thread, so idling alone is not enough. The loop needs real time passing.

I'll move this into one `waitFor` helper in the `testing` package and call `waitFor { activity.isFinishing }` here. The `Looper` import is no longer needed. `shadowOf` has to stay in this file because the test still reads `resultCode`. The helper must keep looping rather than throw on timeout. The following `assertTrue(ComposeTree.dump(activity), ...)` still reports the UI tree when the wait fails, and that diagnostic message is worth keeping.